On the login avatar screen, the loading indicator disappears almost at once, while the avatar is still downloading, so the user gets no sign that anything is in progress. It should stay visible until the download has finished, and still go away if starting the request fails.

Right now the `AnimUtils.alphaDismiss(progress)` call sits in a `finally` block around the code that starts the asynchronous download. The request only registers a callback, so the `finally` runs as soon as the request is sent, not when the response arrives. That hides the progress view straight away, which is the bug. I want the dismissal inside the success callback, after the existing null check on `progress`, `ivAvatar` and `tvNext`. If the views have been unbound, `progress` is null and the early return already skips it. The dismissal goes just before Glide loads the response into the avatar.

I still need the indicator to go away when setting up the request throws. So I keep a dismissal in the `catch` after `printStackTrace` instead of dropping it. I also need to check whether the callback has a failure path that leaves the indicator showing forever. A test should confirm the indicator stays visible until the response arrives, hides on success, and hides when an exception is thrown.